Lambdas and effect keys throughout the settings and maps code return or pass the unit value through an unclear alias, va.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. It should use the standard unit value everywhere.

In this file, the restart lambda that showDataPathItem sets on endRestartGroup.d returns va.o_2.a once it has re-invoked itself with j1.b_2.y(changed | 1). Elsewhere the same value shows up as an effect key passed to j1.b_2.f and as the return value of many Function0 and kb.e_2 lambdas. One place already assigns va.o_2.a to a variable typed kotlin.Unit, so it is very probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE directly says what is meant and drops the reliance on va.o_2. Behaviour stays the same: an effect keyed on the same constant never relaunches, and restart lambdas still return the unit value.

Here I add the kotlin.Unit import and return Unit.INSTANCE. The same swap is needed across the other files, including comments that name the key. Files that refer to it fully qualified can keep writing kotlin.Unit.INSTANCE. Whether va.o_2 is still used anywhere after this needs a look. A test should pin down that keyed effects still run only once and that recomposition restarts still work.